The room login path cannot record its join statistics properly. Nothing tracks whether the media SDK had started when a login began, whether a manual login is still inside its short timeout window, or whether the current stat was already sent. An automatic re-login cannot keep its session's stat. A join that stops partway is never reported with its time cost. When a stat is made anew, the old one's minute refresh keeps running. The join statistics should be complete and accurate.

The reporter already keeps a current collector, a map of collectors by session, a listener and a started flag, and it can stop its refresh and notify stats. The login code, now built with the login response handling, needs somewhere to keep per-login state. I plan to hold it on the reporter as plain public fields: a byte for the SDK-start flag, a login-timeout boolean, and a reported boolean. A Runnable clears the timeout flag; the caller posts it, probably through getHandler, 5 s after a manual login starts. For an automatic re-login, I switch the current collector to the session's collector only when the map has one, so an unknown session keeps the current stat. Reporting a stopped join finishes the stat with the step as its stop reason, a linkd-connected byte, network readiness, and a single join_cost extra holding the elapsed milliseconds. It then notifies the stats and marks the stat reported. Resetting clears started and stops the refresh.

The listener is cast to DeviceStatusReporter, and that cast still needs checking against every listener that gets set. A null listener counts as not connected. Tests should check that re-login with an unknown session leaves the collector alone, that join_cost is passed as a string and reported becomes true, that the timeout task clears the flag, and that a reset stops the refresh.